The schedule builder does not compile cleanly against the current schedule model. It carries a pointer-input waiting helper that has nothing to do with building a trip plan. It counts stops per day and day titles through an opaque grouping helper whose key is picked by a bare number. It also still produces the old camp-day type and reads activity fields under old names. I want the builder to depend only on schedule, meal and feed code and to produce the itinerary-day type the screens now consume. The counting and highlight logic must behave exactly as before.

Right now `ScheduleBuilder` holds `awaitReadyResult`. It loops on `trackingHost.awaitSnapshot(Dispatcher.Main)`, skips snapshots whose `type` has no bit of `0x42` set, and returns the first point once every point is pressed, was not previously pressed and is not consumed. Nothing in `buildSchedule` uses it. It is the only reason this file imports `Dispatcher`, `TrackPoint` and `TrackingHost`, so it ties a pure data-shaping object to the pointer layer. Where that helper should live, if it is still needed, needs a separate look. I am dropping it here rather than moving it into another schedule file.

The two counts go through `CountGrouping.countGroups(KeyedSource(list, n))`, with `0` for response stops and `1` for response days. The integer chooses the key, and the reader cannot see what that key is. The surrounding logic tells me what it has to be. `busyDayIds` needs stops counted per day, so the first count is keyed by `dayId`. The title count exists to detect colliding day titles, so it should be keyed the same way titles get normalised: trimmed and lowercased. I am writing both as `groupingBy { ... }.eachCount()` with those keys stated. That also removes the `CountGrouping` and `KeyedSource` imports. I am not keeping a wrapper helper, because spelling out the key is the whole point.

The output side changes shape. Each day becomes the itinerary-day class, built with the same arguments in the same order: day number, id, `date.take(10)`, title, description and activities. That class takes an `ArrayList`, so I wrap `activities` in a fresh list instead of passing the mapped list through. The activity model exposes `mealType`, `iconName` and `title` where the builder read `mealSlot`, `icon` and `name`. I am updating the busy-day highlight filter to those names. The `StopDto` extension properties with the old names probably still serve other parts of the builder, so those reads stay as they are. The meal helpers `defaultMealTime`, `describeMeal`, `normalizeMealTime` and `venueIconName` are reached as members of `MealUtilsKt`, so their imports change, but the call sites do not. `CampDay` and the pointer imports disappear. `TripPlan(null, campDays, parsedRoutes, list3)` stays the same.

The edge cases I care about are in the counts. The density check uses `maxOf(days.size, 1) * 2`, so an empty day list still needs two stops. Only days present in the response appear in `stopCounts`, and a missing day simply counts as not busy. Title counting has to treat two titles as the same when they differ only in case or surrounding whitespace. For highlights, meals, `"airplane"` icons and ids starting with `stop-hike-` must stay excluded. At most two titles are taken and joined with `" & "`. Otherwise the title falls back to `"Day " + dayNumber`.

Tests should pin down several things. A dense response with three stops on one day marks that day busy and drops its local stops. Titles like "Lake " and "lake" count as a collision. A busy day whose title differs gets the two-highlight title and a cleaned description. A day with no usable highlights ends up as "Day N". Each produced day carries a ten-character date and a mutable activity list in stop order.